The axis panel can draw layers, but there is no simple way to put a gather on it as wiggle traces, or to show semblance series by their styles. There is also no way to take those layers away again, or to drop the mouse tools, when a new result arrives. Without this, each refresh leaves stale layers and listeners behind.

Today AxisPanel keeps parallel `layers` and `orders` lists, fed by `addLayer(layer, order)`, plus a `tools` list of mouse tools. Nothing records which layers came from which kind of data. So a caller showing a semblance result (a DataTable of traces and a SeriesList) cannot replace it later without clearing everything. I'll keep two lists, one for trace layers and one for series layers. `addTraces` wraps the table in a StyleModel, and `addSeries` adds each series' own `style`. Both go through the existing `addLayer` so ordering stays as it is. `clearTraces` and `clearSeries` remove only their own layers. `clearListeners` empties `tools`.

Removal must keep `layers` and `orders` aligned. So I look up the index with `indexOf` and remove from both lists at that position. I skip any layer that is already gone, then clear the tracking list. Clearing twice is therefore harmless. Layers added by others, such as ColumnPlot's map layers, are left untouched. A test should add traces and series, clear one kind, and check that the other kind and unrelated layers survive with the right orders. I'll also check whether a repaint is needed after clearing.